Every time the location-start routine runs, for example on each MainActivity.onCreate or on the call made after a permission grant, a brand-new listener gets registered with the LocationManager. The older ones are never removed, so they pile up and the GPS work is duplicated. Repeated calls should reuse the same single listener.

Right now the static start method checks for location permission and returns early if it is missing. Otherwise it gets the LocationManager and builds a local `new MyLocationListener()` on every call, which it then passes to requestLocationUpdates for GPS_PROVIDER at 5000 ms / 10 m. The comment says the method is called from MainActivity.onCreate and again after the grant, so it clearly runs more than once. Each run adds another distinct listener, and all of them update `imHere`. Because LocationManager treats a listener it already knows as a replacement and not an addition, reusing one instance stops the pile-up.

I will keep the listener in a private static field and create it lazily only when it is null. That fits the class, which already holds state statically in `imHere`. Removing updates first would also work, but it adds more churn. The no-permission path still returns before touching anything. A test should call the method twice with permission granted and check that only one listener is registered with the manager.